The parameter names in `NotificationSender` are misleading. `sendAndNotify` takes a boolean called `tempoFlag` that controls whether the notification is stored locally, and has nothing to do with Tempo. `postNotification` has a local `tempoFlag` that really does mean "Tempo tracking", so the two are easy to confuse. The repository is called `worker`, the logger `engine`, and the notification `engineCoreNotification`. Please rename these so each name says what the thing is. This is a readability fix only: nothing the sender does should change.

`sendAndNotify` branches on a boolean named `tempoFlag`. When it is false, it posts the notification through `postNotification` and ignores the result. When it is true, it first calls `insertNotification` on the `EventRepository`, posts, and then does one of two things: if `shouldRetry()` is false it calls `deleteNotification`, otherwise it calls `retryScheduler.scheduleRetry()`. So the flag only decides whether a copy is kept locally. Its name, and the comments that repeat it, suggest a link to Tempo notifications that does not exist. The repository is named `worker` and the `Logger` is named `engine`, which makes every call read like something other than a persistence call or a log line.

The confusion gets worse in `postNotification`. It declares its own local `val tempoFlag`, which is true only when the notification is a `TempoEventNotification` with at least one `TEMPO_UPDATE` trigger event. That local decides between `sendTempoEventForTracking` and `sendTempoEvent`, and whether the success body is read through the unchecked cast. Two booleans with the same name and different meanings, in neighbouring functions of one object, are a trap for anyone changing either. Its parameter `engineCoreNotification` is also longer than it needs to be and says nothing the type does not already say.

I will rename the `sendAndNotify` parameter to `storeLocally` and update its doc comment and the inline comment to match. `worker` becomes `repository` and `engine` becomes `logger` in both functions, and `engineCoreNotification` becomes `notification`. The local `tempoFlag` in `postNotification` keeps its name, because there it really is about Tempo; once the outer parameter is `storeLocally`, the two no longer collide. I considered renaming the local as well, for example to something about tracking. But it is private to the function, its comment already explains it, and leaving it keeps this change limited to the misleading names.

Behaviour has to stay exactly as it is. The `when` over notification types, the `IllegalArgumentException` for an unsupported type, the inner and outer catch blocks that turn exceptions into `SendResult.NetworkError`, the rethrow of `CancellationException`, and the log message texts all stay the same. The only difference in those texts is the name of the interpolated variable. I am also not touching the existing comments that describe what happens on a failed post or a retry. Those comments stay accurate under the new names.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call site that passes `tempoFlag = false`, `worker = ...` or `engine = ...` to `sendAndNotify`, or `engineCoreNotification = ...` to `postNotification`, would stop compiling. The object is `internal`, so such callers would be inside the module, but I still need to search for them and update them. Positional callers and callers relying on the `true` default for storing locally are unaffected.

For tests, the existing expectations should pass unchanged, and that is the main check. It is worth pinning down three paths. With `storeLocally = false`, the notification is posted but neither inserted nor deleted, and no retry is scheduled. With the default, it is inserted before the post and deleted on a final response. When `shouldRetry()` is true, `scheduleRetry` is called and `deleteNotification` is not. Passing the flag by its new name in at least one test also keeps the renamed parameter under compile-time coverage.